The share content provider hands out nothing, or stale data. It only serves files that something else has to drop into the app's files directory, and nothing the TV saves itself ever reaches it. Other apps reading the lineup, state or EPG through the provider should get exactly what the TV last loaded, with the state present once a lineup is saved. A related fault: after changing region or lineup source, a cached ETag can let the server answer "not modified" while the file on disk holds a different lineup. The TV then keeps showing the wrong channels.

Today ShareProvider looks for share-lineup.json, cache-epg.json and share-state.json in the files directory. TvData writes its own data under tv/ instead: lineup.json and guide.json. So the provider serves only what was dropped there separately. I am pointing the provider at tv/lineup.json and tv/guide.json. Its state.json still needs a share-state.json to exist first, because state(dir) returns null without one. I will have TvData write that file whenever a lineup is actually saved. That covers a 200 from a server (l == 1) and a playlist that is fetched and renamed into place. The file records lineupAt from the saved file's lastModified, and ShareProvider re-stamps lineupAt, epgAt and version when it is read. A failure to write it is only logged, because sharing must never break loading.

The ETag problem is in the download helper. Each ETag is stored under a tagKey, and If-None-Match goes out whenever that key has a tag and the output file exists. But several regions or sources write over the same output file. The file can then hold another key's content while this key's old tag is still stored, and a 304 leaves the wrong lineup in place. The fix is to also record, under the file's name, which tagKey last saved it. The conditional header is then sent only when that record matches. The record is written in the same edit as the ETag, after the rename succeeds. Clearing the tags after a playlist save also clears these records, so the next fetch will be unconditional. That is what I want.

Tests should load data through TvData.refresh against the test server. They should check that the provider serves the saved lineup and guide, that state.json carries the saved files' times and the version, and that writes and raw names such as share-state.json are refused. A menu test should set a custom playlist and then empty it again. It should see the channel count change both times, which shows no stale 304 is kept.